Coroutine flow code and callbacks return a project-local unit type (`kotlinresults.Unit2`) instead of Kotlin's own `kotlin.Unit`. These values pass into kotlinx coroutines and Kotlin function types, so the mismatch is confusing and likely unsafe. Everything should use the standard Kotlin types.

`TransformingFlow`'s collect method has two branches. One delegates to `collect`, the other calls `collector.emit` with the stored value. Each returns the result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `Unit2.INSTANCE`. Coroutine machinery and Kotlin callers expect `kotlin.Unit`, so anything that checks identity or type against the real `Unit` sees a foreign object. I could wrap or alias `Unit2`, but that keeps two unit types alive. Pointing the import at `kotlin.Unit` is the cleaner fix, and the suspension checks stay exactly as they are.

The same swap is needed across the other collectors and callbacks. Several of them also implement `callbacks.Function1` or `Function0`, and those move to `kotlin.jvm.functions`. `BannerClickHandler2` implements `mt.a_2` and should implement `Function0` instead. Other files probably still import `Unit2` and need a project-wide search. A test should pin down that a non-suspending emit returns exactly `Unit.INSTANCE` and that a suspended marker still passes through unchanged.